Knobs can only be drawn by rotating one front image about a pivot. Many skins ship a knob as a filmstrip: a vertical sprite sheet of pre-turned frames stacked top to bottom. Those can't be used today. Skin authors want to give a knob such a sheet plus the height of one frame. The knob should then show the frame that matches its angle instead of turning a single image.

RotationImages today keeps one front image. The existing constructor takes a frameCount, a pivot, a start angle and two further angles, and it expands the front and back images to fit the turn. RotaryKnob then pre-renders frames by rotating about getPivot(). Nothing lets the front image be a stack of finished frames. I'll add a sheet constructor that takes frameHeight. It delegates to the pivot constructor, using a pivot at the centre of one frame (half the sheet width, half the frame height). Afterwards it records frameHeight and sets size.height to the larger of the base image's height and one frame, so the component isn't as tall as the whole sheet. I'm not adding a separate model class, because RotaryKnob and the builder already work with RotationImages.

getFrameHeight() returns 0 for normal knobs, so callers can branch on it. RotaryKnob fills its frames map from getFrame(index / (frameCount - 1)) when it is positive. RotatingImageBuilder needs a size(frameHeight) setter and a branch in build(). getFrame clamps the position to at most 1 and rounds to the nearest of sheetHeight / frameHeight frames, so a sheet whose height is not a multiple just ignores the remainder. It does not guard against a negative position. Tests should pin that position 0 gives the top frame, 1 gives the last, and a position above 1 stays on the last. They should also check the reported size height for a sheet.